The guest-registration callback on the code-login screen names its arguments userID, account and password. Other screens name the same callback's arguments uid, accessToken and username. The names need to say what each value actually is, and be the same everywhere, so nobody forwards the wrong field.

Right now onRegisterGuestSuccess in LoginByCodeStage takes (userID, account, password, isNewAccount). It fires notifyRegisterSuccess(null, null, null) only when isNewAccount is true. It then always forwards the three strings, in order, to notifyGuestLoginSuccess and calls exitLogin(false). LoginStage overrides the same callback with (uid, accessToken, username). So one position is called "password" in one file and "username" in another. The other login callbacks (onSuccess, onLoginSuccess, onLoginByCodeSuccess) are just as inconsistent, and some use opaque names like paramString1.

I'm only renaming, to userId, loginToken and displayName. The forwarding order stays exactly the same, so behaviour doesn't change. Reordering the arguments to fit the old names would change what the controller receives, and the order it gets today is presumably right. I'm applying the same vocabulary to the sibling stages, UserManagerImpl, WebLoginActivity and AutoLoginRequest. The abstract declarations in the request classes and the GalvolinController notify methods probably need matching names, which still needs a look. A test should pin down that the first three arguments reach notifyGuestLoginSuccess in order, and that notifyRegisterSuccess fires only for a new account.